When one of the selected images fails to decode, frame loading stops altogether. Every image after it is dropped and the preview never appears. An unreadable image should be skipped while the rest still load and show, the same way the thumbnail strip already skips it. Applying a filter across frames also needs to stay within the frames that actually exist.

Right now the loop that builds an EditedFrame for each entry in imagePaths returns from the whole method when the decoded bitmap `a` is null. That means every later path is ignored and showCurrentFrame is never reached. The comment next to it says as much. The thumbnail loop just adds nothing for a bad path, so the two lists already disagree, and a single broken file leaves the user with no preview. Continuing past the null entry, rather than returning, keeps the rest of the batch and matches what the thumbnail loop does.

Once bad paths are skipped, `frames` can hold fewer entries than imagePaths. So the filter TimerTask, which indexes frames.get(frameIndex[0]), should check that frameIndex[0] is still below frames.size() before calling applyFilter. The existing increment and stop-at-size logic stays as it is. Anything else that assumes frames and imagePaths line up by index probably needs a look as well.

A test should load one bad path among good ones. It should then assert that the good frames all load and the preview shows, and that filtering over them runs without an index error.